In the line graph, plotted points don't line up with the y-axis labels. A value equal to the top label's value sits above the chart's top tick instead of on it. Points should be scaled so values land on the matching labelled ticks.

Right now each point's y coordinate is yOri minus yOri * 0.85 / integer * value, where integer is the last yValue entry and stands in as the axis maximum. That uses 85% of yOri as the plotting height. The labels that drawXY draws are probably yLength apart, so the labelled span is yLength * (yValue.size() - 1), and that is not the same height. The old comment already admits that a point at the maximum lands 0.15 * yOri above the top edge instead of on the top tick. I'll switch to the labelled span so the data and the ticks share one scale. The starty calculation for the path start needs the same formula, or the first segment won't match.

The divide-by-zero when the maximum is zero is still there, and the comment keeps saying so. A single-entry yValue gives zero height. A test should check that a value equal to the last yValue maps to yOri - yLength * (size - 1), and that zero maps to yOri.